Several dialogs and windows set their size, gravity and flags with bare numbers such as -1, -2, 17 or 1024, which readers must decode from memory or comments. The code should say what it means directly, so layouts are easier to read and review, without changing behaviour.

In ReturnRejectSecondDialog the window setup calls win.setLayout(-1, -2) and relies on a two-line comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the comment is the only thing that makes them readable. The same pattern appears in other dialogs and windows, with bare values for gravity, width, height, flags and pixel format. I want to replace each one with its named framework constant. Behaviour must stay identical, because each constant has the same value as the literal it replaces.

For this dialog I need WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. I could keep the literals and improve the comments, but named constants make the explanation part of the code itself. So I cut the comment down to stating the intent, full width with the height sized to the content.

The other files need the same care. Combined flag values such as 524328 should become an OR of the named flags that add up to exactly the same value. Any needed imports, such as Gravity or PixelFormat, have to be added.

There is no logic to test. A quick check that the dialog still opens full width and centred is enough.